The HomeActivity service test checks the notification's title and text but not its icon. It also never checks that the service can be started again after being stopped. Both gaps should be covered so regressions in the notification icon or in restarting are caught.

The test today takes the first notification from the shadowed manager and asserts its EXTRA_TITLE "Good News" and its EXTRA_TEXT. It then clicks stopservicebutton, confirms MyService is the next stopped service, destroys it and checks the "Service Destroyed" toast. Nothing checks which small icon the notification uses. The flow also ends at destruction, so a start button that fails after a stop cycle would go unnoticed.

I'll add an assertion that notification.getSmallIcon().getResId() equals R.drawable.frame. getSmallIcon() returns an Icon, so this probably needs an API level where Icon exists; I should check the Robolectric SDK config. After the toast check, I'll click startservicebutton again and assert that getNextStartedService() names MyService. The shadow keeps a queue of started intents, and the first start earlier in the test was probably already consumed. I still need to confirm that, so the new check really sees the restart and not a leftover intent. No production code needs to change.